Reading lock-screen preferences such as the login wallet type still goes through the old string accessor name in many places. Every caller should use the single lock-screen accessor, `getLockScreenPrefs`, so that tier checks, greetings and requests keep working the same way.

In ResultHandler I read "preference_login_wallet_type" through PrefUtils.getLockScreenString in three places. One is the profile-upgrade path that decides which tier to offer. One compares the value with WellaNorType.TIER1.value before reading the tier 2 details. The last is the CM_DATA_REVIEW branch. The same call appears in the lock-screen greeting, the account item binding, the OTP dialog choice, the limit formatting in ManageAccountItem, and the msisdn lookups for reminders and forgot-PIN. I am moving all of these to PrefUtils.getLockScreenPrefs together, so no call site is left on the old name. I am not keeping a forwarding alias, because that would leave two names for one read.

This is a rename only. The keys stay the same. The result is still treated as a non-null String: one caller assigns it to a String, and another calls .last() on it. So the new accessor must return the same value and type, and that still needs a look in PrefUtils. A test should check that each stored wallet type gives the same branch as before. For example, TIER1 should still get the tier 2 limits, and only an exact "WALLET" should pick the wallet label.